QrCodePopup references the QR encoder through a package path and a method name that are unclear, com.xys.libzxing.a.c.a.c, and it sets Glide's error placeholder via RequestOptions.i. These calls should go through readable, real entry points. That way the popup still builds its QR bitmap and shows the load-error image, and the code stays maintainable.

Right now the constructor gets its 400×400 QR bitmap from com.xys.libzxing.a.c.a.c(id, 400, 400, null). Later, when the image loads, it calls requestOptions.i(R.mipmap.picture_load_error) before handing the options to Glide. Both names are unclear. The Glide call clearly means the error placeholder, so I'll use the public RequestOptions.error method. For the QR helper, I'll point at com.xys.libzxing.zxing.encoding.EncodingUtils. I'll keep the same method name c and the same arguments. I still need to check that this class and its static c(String, int, int, Bitmap) exist in the zxing module, or are being added alongside, before this compiles.

The behaviour should not change: the same id goes in, the size stays at 400×400, there's still no logo bitmap, and the fallback drawable is the same. Other classes that still use the old paths probably need the same fix, and I'll grep for them. For a test, check that the popup produces a non-null bitmap for a sample id, and that a failed URL load shows picture_load_error.